Several test classes repeat the same boilerplate. Each one switches state by setting the current id, entering the state and running frames. Each one deletes its test map folders by hand, and some drive mouse clicks through their own Robot. The copies have drifted apart. For example, one tearDown skips its existence check. Test code should share one way to switch state, clean up maps and click, so the tests stay consistent and short.

In ClockModuleTest, openEditor sets the map, calls Game.setCS(2), then getGame().enterState(2), then runs container.frames(2). The save-and-reload test repeats that sequence for state 1. tearDown walks the folder at "maps/" + NAME and deletes every file and then the folder. Only this copy checks folder.exists(). EntityVillagerTest has a near copy without that check. MapModuleTest, ObjectModuleTest and MainMenuStateTest match by prefix instead. I want TestContainer to own state entry and map deletion, so each test says only which state and which map name.

For this class that means replacing both entry sites with TestContainer.get().enter(n) and the teardown with TestContainer.deleteMaps(NAME). The Game import then becomes unused. The File import stays, because the save test still checks for the .clockData file. Because the other classes match by prefix, deleteMaps probably has to match by prefix too and tolerate a folder that doesn't exist. Passing the full unique NAME still works under prefix matching, since the timestamp suffix keeps it distinct. The behaviour to pin down is that the clock hour persists to 2 across leaving and re-entering the editor, with two frames still run after each switch.